The evidence-capture screen asks for camera and microphone permissions through `PermissionLists.v()` and `PermissionLists.U()`. These names say nothing about which permission each one returns. Callers should use descriptive accessors, so a reader can check each request against its consent text, without any change to what is requested.

When a user picks photo, audio or video evidence in `EvidenceEnterActivity`, it builds a `funTips` message and a `permissions` array. Each array mixes `PermissionExt.getStoragePermission()` with `PermissionLists.v()`, `PermissionLists.U()` or both. The tips say camera, microphone or both. Matching `v()` to camera and `U()` to microphone is only possible from that context or by opening the helper. That is error-prone for anyone reviewing whether a tip matches its request. I am switching these calls to `getCameraPermission()` and `getRecordAudioPermission()` on the same `PermissionLists` object, rather than adding local aliases in each screen. That way every caller reads the same way.

Behaviour must stay identical. Each array keeps the same permissions in the same order, and the tips are untouched. The other call sites move to the new names in the same step: the withdraw and home picture dialogs, the router interceptor's call flows, and the share-report popup. Any remaining references to `v()` or `U()` elsewhere still need a sweep. A test should pin down that each of the three branches yields the same permission set it requested before.